The JPEG image handler is full of bare numbers: its format type, the metadata type bits it tests, the APP1 and APP13 marker codes, and the arguments it passes to the metadata handler factory. The same small values mean different things in different places. 2 is both the JPEG format and the IPTC flag, and 4 is both Exif and the JP2 format, so a reader cannot tell which meaning a given literal has, and a wrong pairing is easy to miss. One comment also points to a stale line number. I want this code to read by meaning, with no change in behaviour.

Right now `getFormatType` returns a plain 2. `getMetadata` decodes the requested type with `rMetaType&4`, `&2` and `&8`, each wrapped in a redundant `? true : false`. It looks up APP13 and APP1 segments by passing 237 and 225 to `jpegHeader`. It builds sub-handlers with calls like `createMetaHandler(2, 2)`, `(4, 2)` and `(8, 2)`. The write path tests `8 == handlerFormat` before it writes the XMP APP1 segment. Every one of these values is correct, but only the nearby comments say what they mean.

The real hazard is the overlap between the two numbering schemes. Image formats and metadata types share the same integer range: JPEG and IPTC are both 2, and Exif and JP2 are both 4. The two arguments of `createMetaHandler(2, 2)` look the same but mean different things. Swapping them in a call like `(4, 2)` would still compile and would quietly ask for the wrong handler. The same pattern runs through the TIFF, GIF and JP2 handlers and through the `getFormatType` methods of `MetaXMP`, `MetaIPTC` and `MetaEXIF`. I want to clean them all up together so the names line up across files.

I will use the `Utils` constants `JPEG_FORMAT`, `EXIF_METADATA`, `IPTC_METADATA` and `XMP_METADATA` for formats and metadata bits, and `JPEGHeader.M_APP1` and `M_APP13` for marker codes. I still need to check that each of these exists with the old value, or define it. The metadata classes can probably use `XMP_METADATA` and the others unqualified, through the `MetaHandler` interface, but that needs confirming too. I keep marker codes on `JPEGHeader` and not in `Utils`, because they belong to the JPEG header parser and nothing else uses them. An enum would give stronger typing, but it would change the `int` signatures of `getFormatType` and `createMetaHandler` across every handler. That is a much bigger change than making the existing ints readable.

One point needs care. In the write path, `handler.getFormatType()` is called on a metadata handler, not an image handler. `MetaXMP` returns 8 there. So the right name for that comparison is `XMP_METADATA`, not any image-format constant, even though the local variable is called `handlerFormat`. The TIFF writer's `type != 8` check is the same case. While I am in the file, I will drop the ternaries in favour of the boolean expression itself. I will also reword the SOS comment that says the marker bytes are "written at 343", because that line reference is already unreliable. It will say they are written below, after the new XMP segment.

Nothing about control flow changes. The same marker segments are read, the same flags are cleared after the first Exif or XMP hit, and the same handlers are requested. The one edge to watch is a constant with the wrong value, for example M_APP1 set to 0xE1 in one place and something else elsewhere. A mistake like that would silently skip metadata rather than fail loudly.

A test should pin the constant values to the old literals: JPEG_FORMAT 2, IPTC_METADATA 2, EXIF_METADATA 4, XMP_METADATA 8, M_APP1 225 and M_APP13 237. It should also read a JPEG that carries Exif, IPTC and XMP, once with each flag alone and once with all three. The number and kind of documents returned should match the current behaviour, and an XMP round trip through `putMetadata` should still produce the APP1 segment before SOS.